The game crashes while checking whether any ad can be shown if no interstitial controller has been set up. Separately, switching to hide in-game ads leaves the ads visible on screen. Ad availability checks should fail gracefully, and hiding in-game ads should actually remove them.

In the ad-availability check, when AdContainer exists but neither the large ad view holder nor adManager reports an ad, the code goes on to iterate this.interstitialController.interstitials. If interstitialController is null, that dereference throws. When there is no regular ad and no controller, the honest answer is simply "no ad", so I return false early. The existing interstitial loop stays as is for when a controller is present. I'm adding a guard rather than always constructing a controller, because where the controller gets created is owned elsewhere and still needs a look.

In the HIDE_IN_GAME_ADS case, the code clears inGameAdsShown and shows hiddenView, but never tells adManager to hide anything. Its counterpart calls showInGameAds, so ads shown that way probably stay up. I call adManager.hideInGameAds(), but only when inGameAdsShown is true, so repeated hide events don't make redundant calls. Tests should cover two things. First, the availability check should return false without throwing when there is no ad and a null controller. Second, hideInGameAds should be called once after a show, and not at all when nothing is shown.